The schema GUI has several robustness problems. When the target schema is saved to its ".dat" file, the output stream is never closed, so the file can end up empty or truncated until garbage collection happens to flush it. Resetting the schema editor creates a new editor, but the tab still shows the old one. When target schema generation fails, the code goes on with a null schema and crashes with a NullPointerException instead of stopping cleanly after logging the error. All three should behave sensibly.

There are three separate faults here. In the save path, the code builds an ObjectOutputStream on a FileOutputStream, calls writeObject with the target schema, and drops the reference. Nothing is flushed or closed, so the bytes can stay buffered. I'll hold the stream in a local and close it in a finally block, so it is closed even when writeObject throws. The existing catch of Exception still only prints, which keeps the rule that failures do not stop saving. try-with-resources would be shorter, but I'm keeping the explicit finally in case the project targets an older Java level.

In resetSchemaEditor, the schemaEditor field gets a new SchemaEditor, but mainTabPane still holds the old component. Before replacing the field I'll look up the old editor's index with indexOfComponent, then call setComponentAt with the new one. If the index is negative, the old editor was never added, so I'll skip the swap instead of passing a bad index. The guard on cc and isCmdLine stays as it is.

In the two generation paths, an EngineException is logged and then setTargetSchema is called with whatever schema holds. In the first path, schema can also be null for a root that is neither a set nor a record, and then schema.getName() throws. There I'll return when schema is null after the try. That covers both the exception case and the null result without adding a second return inside the catch. In the second path I'll return straight from the catch. That path may still pass a null from a non-exception case on to setTargetSchema; that needs a look.

Tests should check that the saved file can be read back right after saving, that the tab shows the new editor after a reset, and that a failed generation leaves the target schema unchanged and writes no .xsd file.